Loading a toolbar whose "layout.txt" is cut short, ending before its "EndOfFile" line, never finishes. The loader hangs instead of reporting an error. It should fail with a clear "Can't load toolbar" message and release the zip stream it opened.

The loader reads each layout line one character at a time with `(char) stream.read()` until it meets '\n'. At end of stream `read()` returns -1, which becomes '\uffff' once cast. That is never '\n', so the loop keeps appending forever when the file ends mid-line or before "EndOfFile". Checking for `(char) -1` right after the read is enough. A genuine byte 0xFF reads as 255, becomes '\u00ff', and so is not mistaken for the end. I throw a message naming "layout.txt" and "EndOfFile", and the existing catch prefixes it with "Can't load toolbar: ".

On any failure the stream is also left open. I move the `ZipInputStream` declaration out of the inner try so the catch can close it when it is non-null. The test should feed a layout missing its last character, assert the exact message, and carry a timeout so a hang fails rather than blocks.